Every Robolectric job test in the app repeats the same startup dance. It waits, taps the agreement on first launch, then lets the splash screen run out. It also repeats the same login steps: fill in user and password, tick the EULA box, tap login. Each copy is slightly different (some null-safe, some not; different view lookups). When the login or splash screen changes, all of them have to be edited by hand. I want that sequence done in one place so the tests stay consistent and easy to keep up.

In ScreensWalkTest the startup sequence lives in start(). It calls settle(1_000), clicks tvAgreeProtocolPolicy on the top view if present, calls settle(1_500), then advance(10_000). The test body fills etLoginUserName and etLoginPassword on topView(activity), then clicks cbHasReadEULA and btnLogin. EmergencyJobsTest, MineJobsTest, CommunicationJobsTest, LibraryJobsTest, GloveJobsTest and LearningJobsTest carry near-identical copies. The drift is real: GloveJobsTest clicks the agreement without a null check, and the tests reach the views through different helpers (screen, top, view<T>).

AppTestSupport already holds launch, settle, advance, click and topView, so two shared helpers go there: agreeAndPassSplash(activity) and logIn(activity, user, password). Both look things up through topView(activity) at call time. I make the agreement click null-safe everywhere, because the agreement is shown only on first start. That slightly loosens GloveJobsTest, which would previously fail if the view were missing. The login helper takes the password as a parameter, because MineJobsTest and LearningJobsTest use different ones. I keep the assertions about where navigation lands in each test rather than in the helpers, since each test waits for its own condition with its own timeout.

Here, start() and the login block shrink to calls. The imports for View, EditText and click are then no longer needed here and should go. I'll check the other test files for imports they no longer use. No new test is needed: the existing job tests passing through the shared helpers is the check that the behaviour stayed the same.